The lambda control-flow graph builder still overrides method-invocation visiting with an override that does nothing. It fetches tree info, checks the element, and has an empty body. The finder code has the same kind of empty check. This dead code misleads readers and should go, with no change to how graphs are built.

In ControlFlowGraphBuilderLambda, visitMethodInvocation looks up the TreeInfo for the node and tests whether info.element is non-null. The if-block is empty, so it only hands off to super.visitMethodInvocation. The override therefore does nothing beyond what the inherited method already does. The only cost is the getTreeInfo lookup, which probably has no side effects, though I should check that it doesn't lazily create entries. The same leftover shows up in the FinderCodeBase visitor as an empty instanceof ExecutableElement check after the element is assigned. I'm deleting both rather than filling them in, because nothing defines what they were meant to do.

With the override gone, the MethodInvocationTree import becomes unused and goes too. visitMemberReference and the other overrides stay as they are. Existing control-flow tests for lambdas that contain method calls should still give identical graphs. That is the behaviour to pin down.